The header class that our network code uses to build request headers can only be referred to as `b`, which says nothing about what it is. It clashes with other single-letter types, so some files have to spell out the full package path on every use. Callers should be able to refer to it as `Header`, keeping exactly the same name/value behaviour, so the networking code is easier to read and maintain.

Today `GlobalRpcInterceptor` builds its extra headers by constructing `com.bytedance.retrofit2.b.b(name, value)`. In the PPE branch it adds "X-Use-Ppe" and "X-Tt-Env". In the BOE branch it adds only "X-Tt-Env". `convertHeaders` turns a nullable map into a `MutableList` of that same type, and a null map gives an empty list. The type is named the same as other short names in the codebase, for example the `b` header type in `AccountNetworkUtils`. That forces long fully qualified references and makes the code hard to follow. I want to give the class the name `Header` and use it at every call site.

A Kotlin typealias would be less work, but it does nothing for the Java callers in `AccountNetworkUtils`, and it would leave two names for one thing. So I'm renaming the type itself. The declaration probably has to move as well, which still needs a look. Every import, generic argument, constructor call and Java cast has to follow. That covers the user-token interceptors, the gecko downloader, `NetworkImpl`, `ExTTNetHandler` and the account utilities. The constructor keeps its (name, value) order, so behaviour should not change. I'll leave the `c` and `d.a` types alone.

A test should check that PPE mode adds both headers and BOE mode adds only "X-Tt-Env". It should also check that `convertHeaders` keeps each key and value, and returns an empty list for null.